In the album component, the provider field that supplies the MediaLibrary is called `sourceProvider`, which hides what it provides and differs from how the other providers are named after their type. It should be renamed after the type, with no change in behaviour, so the wiring reads clearly.

Today DaggerAlbumComponent keeps a `Provider<MediaLibrary>` in a field named `sourceProvider`. It is set up as an anonymous Factory that captures `builder.appComponent` and gets the library through getDashboard(). Later it is passed as the first provider argument to AlbumPresenterFactory.create, which is wrapped in DoubleCheck. The other fields, such as `viewProvider` and `busProvider`, are named after what they supply, and "source" does not say what this one supplies. I am renaming it to `mediaLibraryProvider` at its three uses: the declaration, the assignment, and the argument to the presenter factory.

The order of initialisation stays as it is. The presenter provider must still be built after all six providers it takes, or it would receive nulls, and the rename leaves that order untouched. The field is private, so nothing outside the class should reference it, though a quick search for `sourceProvider` is worth doing. No new test is needed. The existing build, plus a check that the presenter still gets a working MediaLibrary, covers it.